The ID-card picture step misbehaves in several ways. Tapping a front or back picture that is already an uploaded web address fails to preview, because it is always treated as a local file. When both sides upload together, the progress dialog closes as soon as the first one finishes, so the user can act while the other upload is still running. An upload that finishes after its picture was replaced can still record its address for that side. When ID-card recognition fails, the user gets no message. The flow should preview remote pictures, keep the dialog up until both addresses exist, ignore late results, and say when recognition failed.

Today the preview branch for each side builds the preview URL by putting "file://" in front of frontOriginalPath or backOriginalPath. That works for a picture just taken or picked from storage. But these fields can probably also hold a remote address, for example when earlier account data is loaded back in. An address starting with "http" then becomes "file://http…", and the preview fails. The fix is local: if the path already starts with "http", pass it through unchanged, otherwise prefix "file://" as before. I am not going to change how the path is stored. The preview only needs a usable URL, and this check covers both cases without touching the picker or the storage code.

The upload branch shows one progress dialog and then starts up to two asyncPutImage calls, one for each side whose URL is still empty. Each ossLoadSuccess calls DialogMaker.dismissProgressDialog right away. When both sides are uploading, the first success closes the dialog while the second upload is still running. The page only moves on through mHandler.sendEmptyMessage(0) once both imgFrontUrl and imgBackUrl are set, so for that gap the user sees an idle screen. I will move the dismiss into the block that checks both URLs, right before the handler message. If only one side needed uploading, the other URL is already set, so that one success still closes the dialog. The failure callbacks keep closing it as the comment describes, and I will update the comment so it says that a failure, or the success that completes both URLs, closes the dialog.

The third problem is a late result. The callback writes imgFrontUrl or imgBackUrl and calls discountAcct.setAupPicAOss or setAupPicBOss. If the user has replaced that side's picture by the time the callback runs, those writes attach the old upload to the new picture. I will copy the path into a final local, frontUploadPath or backUploadPath, before the call. In the callback I return early when that local no longer equals the current field. Using equals on the captured local is safe even if the field is null by then; it just returns false. One thing to check: an early return skips the dismiss. I need to see whether the dialog can actually still be showing in that case, since it is created as non-cancelable, and how a replaced picture's new upload gets started.

I am not adding a general cancellation mechanism for uploads. The OSS wrapper's interface is not something I want to widen for this. Comparing the captured path with the current field already tells me everything the callback needs.

For ID-card recognition, both the front and back requests have an error callback that only logs and closes the dialog. Their success paths also catch parsing exceptions, for example around DateParserHelper.getFormatTime on the end date, and those only print a stack trace. In all four places I will add ToastUtil.show("识别失败，请重新上传身份证！"), which asks the user to upload the ID card again. Whether the dialog is closed on the parse-exception path depends on code around it that I still need to read.

Tests should cover these cases. Preview with a local path and with an "http" path should produce the right URL. With two concurrent uploads, the dialog should stay open after the first success and close after the second, with exactly one handler message sent. If only one side is uploaded, its success should close the dialog and advance the page. A success that arrives after the path changed should leave the URL fields and discountAcct unchanged. A recognition error, or a parse failure, should show the toast.